HttpRequestTask2 lives in the generic `library.http` package of baselib. It should sit under `library.network` instead, so networking code is grouped together. Every caller across the app's modules needs to import it from the new package so the build still compiles.

Today this file imports `com.obvoto.careasy.baselib.library.http.HttpRequestTask2`, as do many other classes: activities, fragments, services and helpers in baselib and in feature modules such as the scheduled bus one. Moving the class to `com.obvoto.careasy.baselib.library.network` breaks every one of those imports at once. The fix is a rename of the package only. The class name and its API should stay as they are, so each caller changes only its import line. I prefer a clean move over leaving a forwarding class in the old package. A stub would keep two names alive and invite new code to keep using the old one.

What else has to change: I still need to search the whole project for leftover `library.http` references. That includes wildcard imports, fully qualified uses, reflection strings and ProGuard keep rules. Anything else left in the old `library.http` package probably needs a look to see whether it moves too. No behaviour changes, so a clean build of all modules is the real check.